The `show` and `getConfig` methods in `OrderSelectorManager` each copy the `delegate` field into a local variable of the same name before using it. The shadowing adds noise and hides that both methods simply forward to the delegate. The methods should read plainly while still forwarding when a delegate exists and doing nothing (or returning null) otherwise.

Today both `show` and `getConfig` declare a local `OrderSelectorServiceProvider delegate = this.delegate`, null-check it, and then call through. The local shadows the field without adding anything visible, so I want each method to check and use the field directly. The null check and forwarding stay the same: `show` passes `tabIndex`, `context`, `orderCityId`, `serviceCode`, `rids` and `imei` unchanged, and `getConfig` returns the delegate's config or null.

A local snapshot like this only matters if `delegate` can be reassigned, especially to null, by another thread between the check and the call. So before I drop it I still need to check how `delegate` is declared and where it is assigned. If it is final, or set once before these methods can run, the copy is pure noise and reading the field is equivalent. If it can be reset concurrently, I should instead make the field final or otherwise settle how it is published, rather than just removing the snapshot. Tests should pin down three things: `show` forwards every argument exactly when a delegate is present, `show` is a no-op when there is none, and `getConfig` returns the delegate's value or null.